Merging two UserListResponse messages loses the receiver's data: the result repeats the other message's user ids and unknown fields twice and never merges the receiver's data set. The merged response should combine the receiver's values with the other message's.

protoMergeImpl builds the result with other.copy { ... }, so inside the block the unqualified names userIds, dataSet and unknownFields refer to the builder, which starts as a copy of other. The receiver message is never read. The result is other's ids concatenated with themselves, other's unknown fields doubled, and other's data set merged into itself. The page token is taken from other, which contradicts the comment's claim that it is kept from the receiver, so the combined fields are not the only thing that disagrees with it. The same mistake appears in the sibling responses too.

I'll keep the copy-from-other structure and read the left-hand values explicitly from message. The trailing fallback `?: dataSet` still means other's data set when message has none, which is the behaviour I want. A null other still returns message. A test should merge two responses with distinct ids and unknown fields and assert message's values come first, followed by other's, each appearing once.